The subSession lookup breaks when a request carries a subSessionId but the session has no "sessionInfo" attribute, for example after expiry or before login. The lookup throws a NullPointerException and the user hits the page's error handling. The page should instead find no panel and carry on, with subSession set to null.

Inside the c:if body, the code takes "sessionInfo" from the session, casts it to SessionInfo and calls getPanelSessionInfo with a new Integer built from the subSessionId parameter. It never checks that attribute for null. So when a subSessionId arrives with a session that holds no SessionInfo, the call throws a NullPointerException, and the rest of the page never gets a chance to deal with the missing session on its own terms. The simplest fix keeps the same shape: a conditional expression that gives null when sessionInfoForSub is null and otherwise does the lookup. subSession is then always assigned and still stored in page scope, and later code already has to cope with a null subSession, since the lookup can return null anyway.

I am deliberately not catching NumberFormatException. A non-numeric subSessionId still throws as before, and with no SessionInfo the Integer is no longer built at all, so the parse is skipped in that case. The same guard has to go into every page that does this lookup so they all behave alike, and the comment above it needs updating. A test should cover two cases. First, a request with a subSessionId and no sessionInfo renders without an exception and sets subSession to null. Second, a non-numeric id with a sessionInfo present still fails.